Two spots in the proxy request handling of HttpProxyHandler are hard to read because their local variables have meaningless names. In the header parsing loop, the running byte position, the header count and the loop index are called things like i2, b3 and i3. In the settings reply for the com.huami.midong/settings path, the JSON result, the raw settingName parameter and each split name are called str2, str3 and str4. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same: same parsing, same replies, same errors.

The header block is parsed from bArr. After the URL string, one byte at length2 holds the number of headers. Then the loop reads a null-terminated name and value for each header with NullTerminatedStrings.readAt and moves a cursor past each string and its terminator. Right now that cursor is i2, the count is b3 and the loop index is i3. I'll rename them offset, headerCount and header. length3, the position where a value starts, stays as it is. The arithmetic stays the same: offset starts at length2 + 1, and each step adds the string length plus one. The count is still a signed byte compared with `<`, so a byte value above 127 still reads as negative and parses no headers. I'm leaving that as is, because this is a rename only.

In the settings branch, str2 holds the Gson JSON of the per-setting AlertConfig map. It stays null if the path doesn't match or if settingName is missing or empty, and then sendError runs. It becomes settingsJson. str3 is the raw comma-separated settingName parameter, so it becomes settingNameList. The loop variable str4 becomes settingName, which reads well next to the existing settingNames array. I could pick shorter names, but names that say what each value holds are the point of this work. mode is read and never used. I'm leaving it alone, since dropping it isn't part of a rename.

All of these are local variables, so nothing outside these blocks needs to change, and no other file does. There is nothing new to test, but an existing or quick test should confirm that a request with two headers still becomes the same ordered LinkedHashMap. It should also confirm that a settings request with settingName "a,b" still returns 200 with JSON keyed by both names, and that a missing settingName still gets an error.